The card-recognizer tasks, starting with DeleteEnrollmentsTask, hand back their own TaskResult wrapper. The rest of the code is standardizing on the shared Outcome type from package o. These tasks should return a Deferred Outcome, carrying the value on success and the caught exception on failure. Callers should then see one result type everywhere. Retry and laziness behaviour must stay exactly as they are.

Today DeleteEnrollmentsTask is a function type returning Deferred<TaskResult<String>>. The work runs in a lazy async on Dispatchers.IO. Inside a do/while loop it calls service.deleteEnrollments(factors) and wraps a success as TaskResult(result = …) or a caught exception as TaskResult(exception = …). It keeps looping while retryPolicy2.shouldRetry accepts the current result. I want the same shape with Outcome. That means importing o.Outcome, switching the class's function supertype, invoke() and the private deleteEnrollments extension, and building results with Outcome(value = …) and Outcome(error = …).

Rather than keeping TaskResult as an alias, I'm changing the types outright, because sibling tasks and TaskFactory's signatures are moving to Outcome too. A mixed state would simply fail to compile. retryPolicy2.shouldRetry must accept an Outcome, so its signature probably needs a look. So does every caller that reads .result or .exception from these Deferreds. The comments that mention TaskResult get updated as well. Some behaviour stays as it is: each invoke() still builds a fresh lazy Deferred, so awaiting two of them sends the deletion twice, and at least one attempt always runs. A test should check that a throwing service yields an Outcome whose error is that exception after the policy declines, and that a success yields an Outcome carrying the service's string as its value.